There is no test proving that the login screen behaves correctly for users outside India. A phone whose network country is outside India should open with that country's dialing code, show the Google and Facebook login without the mobile-number form, and start Google sign-in when its button is tapped. This needs a test so the non-Indian path cannot quietly break.

The existing tests in LoginActivityTest drive the mobile-number and OTP flow, going through loginScreen() and logIn(), which suits Indian numbers. The screen probably picks its layout from the telephony network country, and nothing checks what a non-Indian user sees. I want a test that sets the network country ISO to "us" on the shadow TelephonyManager before building LoginActivity, then lets AppHost run so any deferred setup finishes. It should check that txtCountryCode reads "+1", that linSocialLogin is shown, and that both linEt and fragSendOTP are hidden.

The screen probably offers a phone-number picker on launch, so I drain that started activity first. Otherwise the Google click would not be the next intent I read. Then I click linGoogleLogin and assert that the activity-for-result uses request code 9001, the code the Google sign-in flow probably expects back. Only the test file changes.